The friend-limit hints and the friend-request dialog on the non-friend profile screen are built with calls whose names are unclear and probably do not match the dialog library's builder API (`g_2.a_2`, `j`, `v`, `i` and similar). This makes the screen hard to read and maintain, and it likely stops it from building against the library. Other screens that use the same dialogs are being moved to the library's readable builder calls. This screen should match them. The two limit hints and the request dialog, with its send and cancel buttons, should behave exactly as they do today.

Today `showLoading` and `hideLoading` each build a simple dialog through `com.afollestad.materialdialogs.g_2.a_2`. Each one sets a content string (`exceed_friend_num_limit_hint` or `him_exceed_friend_num_limit_hint`) and a positive button (`text_good`), shows the dialog, and then calls `stopProgress(false)`. Inside `onViewClicked`, the friend-request branch uses the same builder. It sets a title, sets `verifyDialog.getView()` as a custom view, and adds send and cancel buttons. It then attaches a callback of type `g_2.b_2`, whose override `b(g_2 dialog)` reads the message, falls back to a default when the input is empty, and calls `showProgress()`. These identifiers give no hint of what they do, and they probably do not exist in the dialog library the project builds against.

The fix is to write each call with its real MaterialDialog builder name: `MaterialDialog.Builder`, `content`, `title`, `customView`, `positiveText`, `negativeText` and `show`. The callback becomes a `MaterialDialog.ButtonCallback` that overrides `onPositive`. Other screens use the single-action `onPositive(...)` hook instead. I am keeping the `ButtonCallback` form here because the existing body is an anonymous class that already does the positive-only work, so a simple rename keeps its logic exactly as it is. Cancel still only dismisses the dialog, since there is no negative override. The `customView` flag stays `false`, and the `stopProgress(false)` calls stay where they are.

`onViewClicked` is currently private. I am widening it to package-private, probably because a click listener or helper in the same package calls it directly, the way the sibling fragments expose `onDeleteFriendConfirmed` and `onDialogDismiss`. I still need to check the project for where the click binding is wired. The other screens that build these dialogs need the same renaming so the module stays consistent, and the rest of the project should be searched for any remaining `g_2` references.

Tests should pin down three things. First, `showLoading` and `hideLoading` each show a dialog with the correct hint string and the `text_good` button, and each still stops the progress indicator. Second, confirming the request dialog sends the message the user typed, or the default when the input is empty, and then shows progress. Third, cancelling sends nothing.